Several ID card screens misbehave once they are closed or when the library server fails. After the user leaves a card screen, or the zoomed QR view, the QR code keeps renewing in the background and keeps hitting the server. The usage-cancel screen silently stalls when its request fails. The Bul card loops by relaunching itself when the account is refused. The Kit card ignores Ulsan's short renewal interval. Cancelling the album picker still leads to a crop. Users should instead get a clear network or account message, and closed screens should stay quiet.

Today the Bul card starts an anonymous CountDownTimer for every QR fetch and keeps no reference to it, so nothing can cancel it. When the screen is destroyed, that timer still fires and asks for a new QR. The Kit card has the same problem. The other card screens and the zoom view need the same check. My plan is to keep the timer in a field, cancel any previous one before starting a new one (the reload button starts another), and cancel it in onDestroy. The test for this builds each screen with an ActivityController, destroys it, records the fake server's card request count, advances the clock past a renewal period, and asserts that the count has not moved. That needs a request counter on the fake server, and probably a short real sleep, because the requests run on worker threads.

The Bul card's failure paths call ReStartIDcard, which relaunches the screen. For an account that is refused, the result is a restart loop. It should show the no_user_info message once and finish. The test changes the user's password on the server and checks that no activity starts. Bul also treats any intent with extras as a scheme call. Its own in-app launches carry "customtitle", so those get misread. I'll exclude intents that carry it. UIInit then overwrites the id and password that the scheme supplied. The "different user" check should compare against the stored user id rather than the field, so that a caller naming the already logged-in user does not trigger a fresh login. The test pins this down by checking that "onlyOne" stays "yes".

On the Kit card, reloadTime is keyed off LibraryCode. For Ulsan the check has to read the clicker user id instead. The test selects Ulsan and expects 5000 on both NativeIDcard and the Kit card. The plain card should also show request_network_conn when the library URL points at a closed server.

AppRequestCancleManage hides the loading dialog on a JSONException and then does nothing. When the response is missing, it does not even hide the dialog. Both paths should hide loading and show a finish dialog with request_network_conn. The screen already stores a normalised phone number. A seven-digit line number such as "1234567" should come back as "01234567". I want a test that covers both the prefix and the failure dialog, and that also asserts the loading dialog is gone afterwards.

For the profile photo, cancelling the album picker must not start a crop intent. The test feeds RESULT_CANCELED back to the screen and drains every started intent, looking for the crop action. The upload appears to run off the main thread now, so the immediate startsWith assertion on profileImage becomes a waitFor on the server record. PrivateInfoAgree moves its network call onto a thread as well, so its screen test needs the same waitFor treatment for the toast and for the cleared user id.

The edge cases I'm watching are these. A timer can be replaced while still running. The zoom view can be destroyed before its parent card. The Bul reload button can be pressed just before the screen closes. In each case the test should fail if even one extra card request reaches the server after the screens are destroyed.